The compiler warns about raw types and an unchecked cast in getPlayerIdFromSocket in AsyncServerSocket, where it searches clientSockets for a socket. These warnings hide real ones and make the code harder to trust. The lookup should compile cleanly and behave exactly as it does now.

getPlayerIdFromSocket walks clientSockets.entrySet() with a raw Iterator. It casts each next() result to Map.Entry<Integer, AsyncClientSocket>, compares the value to the given socket by identity, and returns the key on a match. The comment says it returns -1 when the socket isn't registered. The raw Iterator is why the cast is needed; the raw Iterator is where the raw-type warning comes from, and the cast is where the unchecked warning comes from. The map's entries are already of type Map.Entry<Integer, AsyncClientSocket>, since the code reads an Integer key and an AsyncClientSocket value from them.

I'll declare the iterator as Iterator<Map.Entry<Integer, AsyncClientSocket>> and drop the cast. I'm keeping the loop as it is rather than rewriting it as a for-each, so the change stays small and the behaviour stays obviously the same. That includes the redundant null check on the iterator and the identity comparison. There are no edge cases to handle. A test should confirm that a registered socket returns its id and an unknown socket returns -1.